Image sync and registration in the AI image class misbehave under concurrency and error conditions. Two callers of syncAiImages can both pass the "already syncing" check and start overlapping runs. Registration can continue with a recognition object whose recognizer is missing, which probably leads to a crash later on. The JPEG output stream stays open if compressing the cropped bitmap throws. I want overlapping syncs rejected reliably with the existing "正在同步中" error. Registration should quietly back out when the recognizer is unavailable. The file handle should always be released.

Today syncAiImages reads the plain static `syncing` field on the calling thread, then sets it, then queues the background task. The read and the write are separate steps. Two threads can both see false and both set true, so two sync runs overlap. The task body clears the field on another thread, and without volatile the caller may not see that reset. So I plan to make the field volatile and put the check-and-set under a lock. The comments say downloadCloudImages holds the class lock. Synchronizing on the class would then make a caller wait behind a download just to learn that a sync is running. A dedicated private lock object avoids that. Only the test-and-set and the error callback sit inside it. The executor call stays outside, and the lock is never held while the task runs.

In the registration path, the early exit checks getRetailRecognition() and croppedBitmap. It does not check the recognizer inside the retail recognition, and later code probably uses it. I add a null check on getAIRecognizer() to the same condition. That way `registering` is still reset on that exit, keeping the rule stated in the comment. Note that the `registering` check itself stays non-atomic. I am not touching it here.

For saving the image, compress can throw before close runs, which leaks the FileOutputStream. A try/finally keeps the existing behaviour and closes the stream on every path.

Tests should cover three things. Two concurrent syncAiImages calls must produce exactly one run and one "正在同步中" error. A null recognizer must leave `registering` false. The stream must be closed when compress fails.